On a menu item with exactly two sizes in a right-to-left layout, choosing the first size does nothing, and the size-to-item mapping is shifted by one. The first position should select the second size and the second position the first, so both sizes can be picked and the correct size id reaches the presenter.

Right now the branch for c_2.b(menuItem) == 2 maps position 1 to item 1 and position 2 to item 0, and any other position returns without storing or toasting. Positions are probably zero-based, since the branch just above passes position straight to h_2.d(menuItem, position). If so, with two sizes the real positions are 0 and 1. Position 0 then falls through and does nothing, and position 1 picks the wrong item. Position 2 is likely never reached.

I'll shift the two checks to 0 and 1 and keep the same reversed order: 0 maps to item 1, 1 maps to item 0. Any other position still returns without action. A general formula such as count − 1 − position would be tidier, but I'll keep the explicit two-size branch and its comment, corrected, so the scope stays small. The case of more than two sizes still needs a look. The screen test should set positions 1 and then 0 and expect the ids to concatenate to "t1t2". That pins both mappings and shows position 0 now stores an id.